The `getProfileUpdateOTP` method in the user-profile presenter names its phone-number parameter `oldMobileNo`. The method validates that number, checks its length, and puts it in the OTP request, so it is simply the number the OTP goes to, probably the one the user is updating to. The "old" name misleads anyone reading or calling the method about which number is expected. Please give the parameter a neutral, accurate name without changing any behaviour of the OTP request flow.

Right now `getProfileUpdateOTP(int miCountrId, String oldMobileNo, String aEmail, String aCountrycode)` uses `oldMobileNo` everywhere. It trims it and parses it with `phoneUtil.parse` against `aCountrycode`. It reports an empty value through `mView.mobileNumberError`. It strips it to digits and dots for the minimum-length check. Finally it sends the trimmed value through `aSendOTPRequest.setMobile` before calling `mController.getUpdateProfileOTP`. Nothing in the method treats the value as a previous number. It is just the mobile number being verified. The "old" prefix suggests the opposite, which is how a caller could end up passing the wrong field. I'm renaming it to `mobileNo`.

This is purely a rename inside the method: the signature, the parse call, the empty check, the stripped `msMobileNumber` computation, and the `setMobile` call all switch to the new name. Java binds arguments by position, so callers don't need to change. I still want to look at the call sites to make sure they pass the number the user actually entered. If any of them pass a stored old number, that is a separate problem and the rename does not fix it. I'm keeping the other parameter names as they are (including the `miCountrId` spelling) so the change stays focused.

Nothing in the logic changes, so the edge cases stay exactly as they are. That covers empty or whitespace-only input, input that fails to parse, and the length check on the stripped form. A test only needs to pin down that behaviour is unchanged: a valid trimmed number reaches the OTP request unchanged, blank input triggers the mobile-number error, and a number with fewer than 8 remaining digits triggers the mobile error.